On the expense report detail screen, when one expense-line request fails, every other request the screen still has running is cancelled as well. One failure silently stops unrelated work, and the user sees partial or missing results. A failed request should clean up only itself and leave the screen's other in-flight requests running to completion.

Both observers in ExpenseReportLineActionImpl put their Disposable into the fragment-wide ExpenseReportDetailFragment.compositeDisposable in onSubscribe. The first observer's comment says this is so the fragment can cancel all of its requests together. In onError, though, both call clearDisposal(). The comment at the first site says this clears the whole shared CompositeDisposable, which also cancels anything else the screen has in flight. So a single failing request tears down its siblings. That is the bug.

I don't want to change clearDisposal itself, since the fragment probably relies on it for real teardown. That still needs a look. Instead, each anonymous observer can keep a private reference to the Disposable it receives in onSubscribe. In onError it removes only that reference from the composite. CompositeDisposable.remove also disposes the item, which is harmless after an error. The reference is nullable, so an error arriving before onSubscribe does nothing. The fix applies at both call sites. A test should start two requests sharing the composite, fail one, and check that the other still delivers its result, and that the failed one is no longer in the composite.